A Javadoc comment describing how AbstractEntityListBean keeps its list, selected row indices, current entity and state sits on the serialVersionUID field, not on the class. Javadoc shows it in the wrong place. It should be part of the class-level documentation so readers of the class see it.

Right now the class Javadoc lists the abstract methods such as deleteEntity(T) and refreshList() and documents the type parameter T. A separate block comment inside the class body explains that the bean keeps the list, the selected row indices, the current entity and its state, that each doX method sets these and opens the entity page, and that save() acts according to the state. Because that comment sits directly above serialVersionUID, Javadoc attaches it to that field. That is misleading, since the text describes the whole class and has nothing to do with serialization.

I'll move the paragraph into the class Javadoc after the method list and before the @param tag, so the tag stays last. Then I'll delete the stray block above the field. Rewording it to match the surrounding Russian text is possible, but I'd rather keep the wording exactly as it is. Nothing about behaviour changes, so there is nothing for a test to check. The generated docs should show the paragraph on the class and no comment on serialVersionUID.